Several callback implementations still use the meaningless parameter name arg0 for the failure throwable, the success result, and the property change event. That makes the retry and forwarding logic harder to read. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In CoobraRoot's callback wrapper, onFailure(Throwable arg0) puts the unsent changes back and then passes arg0 to every buffered AsyncCallback. onSuccess(String arg0) forwards the result the same way. The name arg0 is the kind an IDE fills in when it generates a method stub. It says nothing about what the value is, and the same name covers both a Throwable and a String. I'll rename them to caught and result, which match the names GWT's AsyncCallback interface uses. I'll only touch the parameter name and the places it is used, so the buffering and forwarding logic stays as it is.

For consistency, the anonymous callback in DataSendTimer gets the same treatment, including its GWT.log calls and the forwarding to extendedAsyncCallback. So does the propertyChange listener wrapper in GWTChangeRecorder, where arg0 becomes evt. No callers change, because Java parameter names are not part of a method's signature. There is no new behaviour to test. The existing tests for failure re-buffering and callback forwarding should pass unchanged, and a compile confirms no stray arg0 reference is left.